Several classes still read LiveData values through explicit casts that add nothing, such as `(ContentModel)`, `(Boolean)`, `(MainTab)` and `(Fragment)`. This clutters the code and hides the real types. Remove these redundant casts without changing behavior, so the typed getters carry the types themselves.

In `VideoStrategy.markWatched`, the content is read from `viewModel.getContentLiveData().getValue()` three times, and each read is cast to `ContentModel`. The method marks the content finished, then sets its last second seen to the duration, doing nothing when the value is null. The casts only make sense if the live data were raw or untyped. Since `SerieStrategy`, `SearchMainFragment` and `MainActivity` are being cleaned the same way, the getter probably returns a typed `LiveData<ContentModel>`, and the casts are just noise. That typing still needs checking before I drop them.

I only remove the casts and keep the logic as it is, including the repeated `getValue()` reads and the null checks. Folding the three reads into one would be tidier, but it is a separate change. It is also kept apart from `SerieStrategy`, which has the same body. The code must still compile with each getter's declared generic type. Existing tests for marking content watched should pass unchanged: a null value does nothing, and a non-null one ends up finished with last second seen equal to its duration.